The activity behind the return-reason dialog has renamed the field that stores the chosen reason, and this radio listener still writes the old name. The listener must store the selected reason text in the renamed field. Otherwise the submit step never receives the reason and the return cannot be sent.

Today `onCheckedChanged` sets `activity.returnReason` to one of three label strings. `rb_blur` maps to `label_return_text1`, `rb_not_work` to `label_return_text3` and `rb_vertical` to `label_return_text2`. Any other id leaves the value unchanged. The activity now uses `pendingText`, and `FuzzySubmitClickListener` reads `pendingText` both for its empty check and for `photoReportParams`. If this listener kept writing `returnReason`, it would no longer compile. Even if a stale field were kept, the submit check would stay empty and the dialog would keep asking for a reason. I'll retarget the three assignments and the comment. I'll keep the out-of-order mapping and the default that leaves the value as it was.

I won't keep a `returnReason` alias next to the new field, because two copies of the same value could drift apart. The listeners for other activities move to different names, such as `reasonText` and `workWrongMsg`, so each listener should follow its own activity's field rather than one shared name. A test should check that each radio id stores the expected string in `pendingText` and that an unknown id keeps the earlier choice.